The task-center countdown shows wrong times at some boundaries. Exactly one hour, or an hour plus exactly one minute, comes out malformed. Any duration of ten hours or more gets an extra leading zero, like "012". Times should always read as proper two-digit HH:MM:SS.

The seconds-to-string helper splits `second` into hours `h`, minutes `d` and seconds `s`, then builds the text. It uses strict comparisons: `second > 3600` and `temp > 60`. So exactly 3600 seconds skips the hour branch. A remainder of exactly 60 skips the minute split too. Those values then probably go through the fallback paths, which put the whole 60 or 3600 into the wrong field. The hour prefix is also always `0 + "" + h`. That is fine for single-digit hours but turns 12 into "012".

I'll make both comparisons inclusive so the boundaries land in the right branch. I'll also pad hours the same way minutes and seconds are padded: add "0" only when the value is below 10. A test should check 3600 gives "01:00:00", 3660 gives "01:01:00", 3599 gives "00:59:59", and 36000 and 43200 give "10:00:00" and "12:00:00".